The payment-row wrapper lambda is typed against short, opaque names: a composer type `i1.j_2`, a functional interface `lu.n_2`, and an icon type `b2.e_2` for the toggle callback's return value. Anyone reading or maintaining the payments screen cannot tell what these are without tracing them. The wrapper should be expressed in standard Compose and Kotlin terms: the runtime Composer, a two-argument Kotlin function type, and ImageVector for the toggle icon. Behaviour must not change. This matches the rename work going on in the sibling payment and loan-offer composables.

Today `PaymentsScreenWrapper` extends `Lambda` and implements `n_2`. It calls `super(2)`, and `invoke` takes a composer and a changed value, so `n_2` is effectively a two-argument function type. In `invoke`, the composer object is cast to `j_2`, which other composables use as the runtime composer: they call `p(...)` to start a restart group. The toggle callback is stored as `Function1<Boolean, e_2>`, and given how it is used, `e_2` is probably the vector icon type. These names carry no meaning, which makes the file hard to follow alongside the sibling files. Those siblings are moving to `Composer`, `ComposerImpl`, `Function2`, `Function4` and `ImageVector`.

I'll use `kotlin.jvm.functions.Function2` as the implemented interface and cast the composer to `androidx.compose.runtime.Composer`. I'll also retype `$onToggle` as `Function1<Boolean, ImageVector>`, both in the field and in the constructor parameter (`? super Boolean`). The unchecked cast in the constructor stays, and so does the rest of `invoke`: the ignored argument, the captured `$$changed` with bit 0 set, and the arity passed to `super`. This must stay a pure type relabel. If I introduced a new wrapper type or an adapter instead, it would break parity with `PaymentsAnimatedContent`, which is being changed the same way.

The `b2.e_2` import still remains after the field type changes. It probably has no other use here, but I need to check before dropping it. Callers that build this wrapper must now pass an `ImageVector`-returning toggle, so they need a look. A test should confirm the row still composes, the toggle icon still renders, and the click and formatter callbacks are still invoked.